The revenue-report task, like its sibling tasks, relies on helper types and methods with meaningless names. It extends io_2, stores revenue through an aw object, and calls a method named ｋ. That makes it hard to tell what the task is doing when a custom mediation revenue event is reported. The task should read in terms of a base task and a campaign store, with a clearly named store call, and its behavior should stay unchanged.

RevenueReportTask currently extends io_2. It gets its store from am.f(adapter) as an aw, builds a JSON payload, and hands that payload to the store as a singleton list through storeInvocation.ｋ(rnded, …). The names carry no meaning. The same util types appear across the bridge tasks as well: MessageSendTask, StatusReportTask, DeferredSdkTask, AdStorageInitTask and others. So giving them readable names has to happen project-wide, not just in this file. Renaming the classes in the util package and updating every caller together keeps the build consistent. Wrapping them in adapters would only add indirection.

Only references change in this file. The imports switch to CampaignStore and BaseTask, the superclass becomes BaseTask, and the local store variable becomes CampaignStore. The list-taking store method becomes handle, matching MessageSendTask. The single-argument variant is named report in AdStateReportTask, so each overload gets its own name and callers must pick the right one. am.f's declared return type probably needs updating to CampaignStore. The overridden ｋ on the task itself keeps its name. The counter arithmetic, the divide-by-zero branch and the adapter bookkeeping stay exactly as they are. A test should check that reporting revenue still passes the same key and single-element list to the store.